In the comment detail screen, pull-to-refresh can keep spinning forever when loading replies fails with a server error or network error. When the list is cleared for a reload, the displayed replies also go stale. The refresh should always finish, and the list should reflect the cleared state right away.

Today the request callback in CommentDetailActivity calls ptrFrameLayout.refreshComplete() in the success path and in onNull. It does not override onResultError or onNetError, so a failed request leaves the refresh header stuck. I'll override both, call super first so the base behaviour (probably an error toast) is kept, and then call refreshComplete. I'm not moving the completion into a single shared hook. I don't know whether the base callback class has one, and explicit overrides match the existing onNull style.

Separately, both reload paths, the pull-to-refresh handler and the post-reply success, reset fId to "0" and clear adapter.getList() without notifying the adapter. The RecyclerView/ListView is then out of sync with its data until the new page arrives, and if the request fails it never syncs. Adding notifyDataSetChanged right after each clear fixes both. A test should simulate a network error and a result error during refresh and check that the refresh completes and the list shows empty.